The entry-type step of the add-entry wizard calls the entry editor under method names that do not match what the editor actually offers, for its locked check and for clearing later steps, so the step does not build. It should work against the editor's real API with unchanged behaviour.

Right now `EntryTypeStep` asks the editor `isLocked()` in two places. The first is in `refresh()`, to disable the next button. The second is in the type-change handler, to skip the confirmation prompt. After a confirmed type change it calls `clearFollowingSteps()`. The sibling steps (`SelectFilesStep`, `SelectDirectoryStep`, `FileListView`) have the same mismatch with names like `isNewEntry`, `getProjectFrame`, `createVariableField` and the entry getters and setters. So this is a naming alignment across the wizard, not a logic fix.

I map locked to `getDiscarded()` and clearing to `clearEntry()`. I take discarded to be the state the existing comment calls locked, but I should check that `getDiscarded` really means that. I should also check that `clearEntry` only resets what the later steps hold and does not drop the entry entirely. The `selectedType == 0` shortcut stays as it is, and so does re-selecting the kept radio button when the user declines. A test should check three things. A discarded editor disables next. Switching type on a discarded editor changes it without a prompt. Confirming a change on a normal editor clears the entry's later-step data.